In the custom-fields form widget, edit mode only picks up a saved response value if it happens to be the first response in the list, so other fields open with their defaults. The list of field definitions also drifts out of line with the visible rows when a field has no usable datatype, and it keeps old entries after the rows are removed, so values can be reported against the wrong field. In view mode, tapping a select field crashes when its value is plain text. Every saved value should load, rows and definitions should stay paired, and tapping should show the value.

Right now setList walks each custom field and, when there are response fields, loops over them to copy a matching non-empty value into the field's default. In VIEW mode it adds the field and breaks as soon as a match is applied. In EDIT mode the check that adds the field and breaks sits inside the response loop, so it fires on the first pass that reaches it, whether or not that response field matched. Any matching response further down the list is never applied, and the field shows its default. An empty matching value hits `continue loop`, which also skips that EDIT-mode check for that pass.

The second problem is bookkeeping. The class comment promises that mCustomFields and mViewFields share positions, but setList appends to mCustomFields before calling addField, and addField only appends to mViewFields when the datatype is present and parses. A field with a null or unknown datatype therefore lands in mCustomFields with no row, and every later position is off by one. removeFields clears mViewFields but not mCustomFields, so a second setList stacks new definitions on top of stale ones. The fix I prefer is to move the mCustomFields append into addField, right beside mViewFields.add, in the branch that is reached only after the datatype parsed. That makes the pairing true by construction, instead of trying to predict in setList whether addField will succeed. removeFields then clears both lists together. Because the two lists now always grow together, clearing mCustomFields inside the existing size check on mViewFields is enough. I also need to drop the three separate mCustomFields.add calls in setList so nothing is counted twice.

For EDIT mode with response fields, I'll move the add out of the response loop. It runs once after every response has been looked at, so all matching values are applied before the row is built. The field is then added even if no response matched, which is what edit mode should do. VIEW mode keeps its rule: it shows a field only when a matching response has a non-empty value.

The select row in view mode casts getDefaultVal() to SelectItem in both click listeners. The response path can call setDefaultVal with the raw response string, so tapping such a row throws ClassCastException. I'll add a small helper that returns the SelectItem name when the value is one, String.valueOf otherwise, and an empty string for null. Both listeners will use it, and the comment that says the value must be a SelectItem needs updating.

A null datatype also reaches getDatatype().toUpperCase() in setList and in the method that collects RequestFields. That throws a NullPointerException, which the existing IllegalArgumentException catch doesn't cover. Widening both catches to include NullPointerException keeps one bad field from aborting the whole pass, in line with how an unknown datatype is already handled. Guarding before toUpperCase would also work, but the catch matches the existing style. The header comment should say the lists are appended together in addField, and the comments about mCustomFields in removeFields and the no-datatype branch need correcting.

Tests should cover these cases. In EDIT mode, a matching response that is not first in the list must end up as the field's value. A field with a null datatype, placed between two valid ones, must leave mCustomFields and mViewFields the same size and aligned, and collecting values must report each against the right definition. Calling setList twice with removeFields in between must not leave stale definitions. In VIEW mode, tapping a select field whose value is a String must show that text rather than crash. In VIEW mode, a field whose only matching response is empty must still not appear.